The scrolling and key handling code compares key actions against bare integers such as 1 and 6, and anchors against numbers like 17 and 20. A reader cannot tell that these mean up, down, fire or centred text. The values should be written as the standard Canvas and Graphics names, so the code reads clearly and can be maintained without changing behaviour.

In drawText, a scrollable text moves one line when scroll is 1 or 6, and only once per key event because scrollKey is compared against keyEvents. A value of 1000 + p jumps to p percent and -1 resets to the top. The 1 and 6 are the Canvas.UP and Canvas.DOWN game action codes, so I will use those names in the comparison and in the doc comment. The values stay the same, so callers passing 1 or 6 still scroll as before. The 1000 and -1 sentinels are not Canvas constants, so they stay as plain numbers.

The same magic numbers show up in the other item classes and in ActiveLoader: moveFocus(1/6), actions 8 and 53, keyCodes 50/56, and anchors 1, 4, 17 and 20. I will swap those for Canvas.FIRE, Canvas.KEY_NUM2/5/8 and Graphics.HCENTER/LEFT/TOP as well, and add the Canvas import where it is missing. The -6 soft-key code has no standard constant, so it keeps its number. Since every value stays the same, a test only needs to confirm that UP and DOWN still move one line per key event and that the 1000+p and -1 cases work as before.